In the image screen, choosing the satellite view always loads the Korea satellite image, even when a different satellite area was selected before. The chosen area should be respected. Separately, when the earthquake page fails to load, the screen gets a half-empty earthquake object and cannot tell that the load failed. A failed load should be recognisable so it can be handled properly.

When the satellite button is clicked, the handler labels the second selector button "아시아", shows the area selector, and then runs Parse_Satellite with the SAT_KOREA constant. Because of that hard-coded value, any area picked earlier is ignored and the view snaps back to Korea. The fragment keeps a satelliteArea field, so the fix is to pass that field instead. Doing so keeps what the selector buttons show and what is fetched in line. Whether satelliteArea starts as SAT_KOREA by default still needs a check, so that the first load looks the same as it does today.

In the earthquake AsyncTask, doInBackground builds a new EarthQuake and catches every Throwable. On failure it still returns that object with its fields left unset, so callers cannot tell a failure from real data. I'll set it to null in the catch block and update the comment to match. Other exits from the try block may still return a partly filled object, and those need a look. onPostExecute, and anything else that reads the result, must now check for null before using the fields. A test should confirm that a failed fetch returns null and does not crash, and that the satellite view reloads the previously selected area.